The add-cards screen in the payment wallet misbehaves. Coming back to it, for example after ordering a card or closing a dialog, can crash because resuming the fragment does not go through the normal lifecycle path. When card images finish loading, the list does not refresh reliably. Dismissing the quit dialog's fragment relies on an unclear helper rather than the screen's own fragment manager. In service-level mode, or when no cards are available, part of the "add card" control stays on screen. The whole control should hide in those cases and respond to taps otherwise.

Right now `AddCardsFragment.onResume()` only assigns `F = true` and never calls `super.onResume()`. It is unclear what `F` is meant to be. The androidx Fragment lifecycle checks that the super method was called, so resuming this fragment probably fails with a super-not-called error. The fix is to call `super.onResume()`. I will not keep assigning `F`, because nothing I can point to in this class depends on it.

The other problems come from calls into objects whose names give no meaning. In the image-contents observer, `getAdapter(...).a_76.b()` is meant to refresh the list after a new image arrives. `CardsAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. That means I can call `notifyDataSetChanged()` on it directly. I considered a finer-grained notify, but the observer does not know which rows the image affects, so a full refresh is the honest choice.

In the quit-dialog listener, `s_3.a()` is supposed to produce a `FragmentTransaction` for removing the alert fragment. I will get it from `getParentFragmentManager().beginTransaction()` instead, because that is the manager the screen belongs to. `TermsUrlLoader` now assigns the listener through `alertFragment.callback`. I should confirm the quit listener is still wired to that field.

For the add-card control, the code currently hides or wires `binding.listener.button`. The included layout also has a `mainLayout`, which is probably the whole visible control. Hiding only the button leaves the rest behind in service-level mode and when `cards.size() == 0`. In the `cards.size() == 0` case the retry button already takes its place with the order-card text. I will hide and attach `AddCardClickListener` to `mainLayout`, so the entire row is both the tap target and what disappears.

Edge cases to cover:
- When no cards remain after filtering against the wallet, the control is gone and only the retry button shows.
- In service-level mode, the control is gone and no click listener is attached.
- `commit()` after state loss: dismissal runs only `if (fragment != null)`, and it could hit this if it happens late.

Tests should pin down four things:
- Resuming the fragment no longer throws.
- Each of the two hide branches leaves `mainLayout` gone.
- A tap on `mainLayout` with cards present reaches `AddCardClickListener`.
- An image-data emission triggers the adapter refresh.